The multiple-insurance banner fragment logs and registers itself under another fragment's tag: its TAG2 is taken from the flex comparison bottom sheet's class name. That can mix up logs and fragment lookups between the two screens. The tag should come from the banner fragment itself. The fragment must also keep compiling and behaving the same now that the banner composables (both the original and V2) have renamed their click and info-icon callback parameters.

In its companion object, MultipleInsuranceBannerFragment builds TAG2 from FlexComparisonBottomsheetFragment::class.java.canonicalName. This is almost certainly a copy-paste slip. Anything that uses TAG2 to log, add, or find this fragment would really be using the bottom sheet's identity. That could collide with a real FlexComparisonBottomsheetFragment in the same FragmentManager. The fix is to base the tag on MultipleInsuranceBannerFragment's own class. A hardcoded string would drift on a rename, so I prefer the class reference. I still need to check where TAG2 is read, to confirm that no caller relied on the old value.

The second part follows other edits to the banner composables. MultipleInsuranceBanner now takes onClicked and onInfoClicked where it used to take onSelectionChanged and infoClick. MultipleInsuranceBannerV2 takes onClicked and onInfoClick. The two info callback names differ, so I have to match each signature exactly rather than reuse one name for both calls. Otherwise the named arguments won't resolve. The lambda bodies stay as they are. The selection callback still calls handleMultipleInsuranceSelectionAction with isChecked and launchArguments.insuranceSource. The info callback still logs SdkMultipleInsuranceBannerInfoIconClicked with the insurance source value.

For tests, I want a check that TAG2 equals the banner fragment's canonical name. I also want UI tests on both banner variants. Toggling should forward the checked state to the feature manager with the right source. Tapping the info icon should log the info-click event once.